A procedure can only read its input values today. It has no way to send rows back, so a script cannot call a procedure and then work with what it returns. When a script calls a procedure, it should take its input from the script's current item and be able to produce any number of result rows. Each row should become the output item that the script's body and callback see, as a fresh item each time. Code that calls procedures outside a script should keep working and be able to collect rows itself.

Right now ProcedureRequest is a thin wrapper around a single ResultRow. Its constructor stores that row, and getParameter reads a value from it. That is the whole class. A procedure like the test's items, which wants to emit one row per name, has no way to hand rows back, so a script call to it has nowhere to go.

I want the request to carry the script run. That means the ContextHolder, an ItemContext for the input, query and output, and the ItemCallback that receives items. I'll add a constructor that takes only the holder and pulls the current items from it: peekScope for input, peekMeta for query, ensureItem("_output") for output, and peekCallback for the callback. The existing ResultRow constructor has to stay, because other callers probably build requests that way. So all constructors go through one private constructor, and getParameter reads from inputRow when there is one and from the input item's attribute otherwise. For procedures that want the whole input, getInput returns inputRow directly, or builds a ValueStore by copying every attribute name and its values from the input item.

For output I considered having the procedure fill the output item directly. I'd rather it build a plain ResultRow through getRow or setOutput and call pushRow. A pushed flag, starting true, makes getRow start a new ValueStore after each push, so rows never bleed into each other. pushRow has three paths. If a RecordHandler is set, it gets the request. Otherwise, if a callback exists, the output item is cleared of every attribute not starting with "_", the row's keys and values are copied onto it, and callback.onItem runs. Keeping the underscore names matters because those are the run's own bookkeeping on the output item. Clearing the rest matters because each row must arrive clean, even after the script body unset or changed attributes on the previous one. With neither a handler nor a callback, the row simply stays in the results list. getResults exposes that list and clears pushed, so a row the caller appends becomes the one getRow and pushRow work on next.

Edge cases: a request built from a bare ResultRow has a null context, so getObject has to return null rather than fail. getProperty wraps getObject and swallows ProcessingException, for callers that just want a lookup. Calling pushRow without setting anything first still sends an empty row, because getRow creates one. I still need to check that ContextHolder really offers peekScope, peekMeta, ensureItem, peekCallback and getObject with these meanings, and that RecordHandler and ItemContext have the shape I'm using here. The call command in the script runtime also has to build its request through the holder constructor.

A test should run a call to items with several names and branching children, then check the exact attribute names of each dispatched item. That shows every row starts fresh and the body's unsets apply only to that row. A nested echo call should show that getInput returns the caller's values back as a row.